When the server refuses a request, for example because the stored login has expired, the app still behaves as though the request worked. Uploading a new avatar on the Me tab shows the new picture as taken. Saving a user address or a merchant location closes the screen as though it were saved. A user who has been logged out on the server loses their input without being told. The app should accept only replies where the server says it succeeded. Otherwise it should tell the user that the upload or save failed and keep the current state.

In FragmentFour, the avatar upload stores any non-null response body in result. onPostExecute then treats any non-null result as an update. It hides the uploading indicator and shows the picked image. The old comment admits that a server error message also takes this success branch. UserAddAddressActivity has the same problem: any non-empty body closes the activity. MerchantMarkLocationActivity calls finish() on every onSuccess. The cause is that the reply body is never read. Onlyits presence is checked.

I still want a non-empty body to end the wait, because null has to keep meaning not logged in or timeout. The test for success moves to the single point where the branch is taken, and there I use common.isOk on the body. The user-address comment should describe success as a reply with code 1. Parsing JSON separately in each screen would repeat that check three times. Sending a refusal to the existing failure paths reuses the messages those paths already show. The merchant screen has no such path inside onSuccess, so it needs a "保存失败" toast. Because common.isOk also receives null in onPostExecute, it has to handle null.

The tests should reproduce an expired login by setting Constant.key to a value the server does not recognise. The Me tab test then expects a toast starting with "上传失败" and no avatar file on the user. After restoring the key, the same pick should succeed. I factor out a pickAvatar helper so the test can pick twice. The address test expects "保存失败" on screen and the activity not finishing, then succeeds on a second submit.